When the plugin is disabled, its once-per-second timer keeps running in the background. After a reload it keeps firing time2talk alongside any new schedule, so counters tick too fast and the old thread never stops. Disabling should stop the ticking. Re-enabling should start exactly one fresh schedule.

Right now `timer` is a static java.util.Timer, created once when the class is initialized. In onEnable I schedule time2talk on it every 1000 ms. onDisable only logs a message, so the timer thread and its task outlive the plugin's disabled state. If the class is reused across a disable and enable, the same Timer gets a second time2talk task, so the counters probably advance twice per second.

Cancelling in onDisable alone is not enough. A cancelled Timer throws on any later schedule call, so a static timer created once at initialization would break the next onEnable. For that reason I create the Timer in onEnable and cancel it in onDisable. The one edge case is onDisable running without a prior onEnable, which would leave `timer` null; I should still check whether that can happen. Jump2 has the same static-timer pattern and gets the same fix. A test should enable, disable and re-enable the plugin, then confirm that only one task ticks once per second and that nothing ticks while disabled.